The composable content classes, including the main screen's content, implement a project-local three-argument callable interface with a method `f`. Compose and Kotlin callers expect the standard Kotlin three-argument function type. These bodies should be usable wherever that standard type is expected, with no change in what they render.

MainScreenContent implements `L4.f` and does its work in `f(arg, composerArg, changedArg)`. Depending on `kind`, it renders the NavHost body, the "all categories" chip or the order payment body. Other composable lambdas such as the `W.a_2` wrappers probably pass these bodies to code typed against `Function3` and call `invoke`. Keeping a parallel interface means casts or adapters at each of those sites. I will make the class implement `kotlin.jvm.functions.Function3` and rename `f` to `invoke`, leaving the body untouched. I am not adding a bridge that adapts `L4.f` to `Function3`, because that would keep two names for the same contract.

The same switch has to happen in every sibling class: AmountLabelContent, PaymentBreakdownContent, ActionButtonContent, OrderSummaryContent, PaymentStatusMessage, CartSummaryCard, CartSectionContent and CardContent. The `(L4.f)` cast on the lambda in OrdersComposables also has to become `(Function3)`. Anything that still calls `.f(...)` directly needs a search. A test should check that each `kind` still renders its content when the object is invoked through `Function3`.